The callback that reverts a pending display change in the hook screen is built from a class named SettingsLaunchEffect. That name suggests a launch effect, not a revert action, and it misleads anyone reading or debugging the revert flow. The class should have a name that matches what it does.

In the composable, when revertChanged is true or the remembered value is still empty, the code builds a SettingsLaunchEffect. It passes the current PendingDisplayChange, the coroutine scope, the reverted and failed texts, and the state holders for loading, pending state, display info, height, density, width, error message and applying. It then stores this through composer.updateRememberedValue. The object is the revert handler, so the name SettingsLaunchEffect is wrong. It probably also clashes in meaning with real launch effects elsewhere in the screen.

I want to rename the class to RevertDisplayAction. The constructor arguments, their order and the remember logic stay as they are, so behaviour does not change. The class declaration and every other place that refers to it still need a look and must be renamed together. A test only needs to confirm the build compiles and that reverting still restores width, height and density and shows revertedText or failedText.